The static registry in BasePresenter that holds every live Activity is named `map`, and the loop in finishAllPresenter calls each entry `m`. Both names say nothing about what they hold, so anyone reading the code that registers or finishes presenters has to work it out from context. I want these renamed so the registry and its entries plainly say they are presenters. Runtime behaviour must stay exactly as it is: registration in onCreate, finishing one presenter by class, and finishing all of them.

BasePresenter keeps a private static HashMap, created with capacity 3 and keyed by the Activity class. onCreate puts `getClass()` mapped to `this` into it. finishPresenterByClassName checks containsKey, logs, calls finish on the stored instance and removes the key. finishAllPresenter iterates the entrySet, logs and finishes each value, then clears the map. None of this is broken. The problem is readability: `map` only names the container type, and the iteration variable `m` is even less clear. The Javadoc above the field explains it is an Activity registry, but the name should say that on its own.

I'll rename the field to `presenters` and the loop variable to `entry`, and touch nothing else. I could also add generics, such as HashMap<Class, BasePresenter>, to drop the casts. That is a separate change that alters types and might raise questions about raw-type usage elsewhere, so I'm keeping this a pure rename. The field is private, so every reference sits in this class. I need to catch them all: the put in onCreate, and the containsKey, get (twice), finish and remove in finishPresenterByClassName. Then the entrySet and clear in finishAllPresenter. Subclasses can't reach a private static field, so they need no changes, though a quick search for `BasePresenter.map` across the project is still cheap insurance.

Because the logic is unchanged, the existing tests, if any, are what matters. They should show that after several presenters are created, finishPresenterByClassName finishes and unregisters only the target class and logs the miss for an unknown class. They should also show that finishAllPresenter finishes every registered instance and leaves the registry empty. Successful compilation is the main check that no reference was missed.